The null checks in BackgroundUtils go through a homegrown `Preconditions` helper imported from `runtime.internal.checks`. Elsewhere in the code base, adapters and dialog fragments are being moved off similar `Preconditions` classes, which have differently named methods such as `checkParam`, `requireNonNull` and `checkNotNullValue`. BackgroundUtils should do the same and use the standard Kotlin runtime null-check intrinsics. Its parameter checks and its checks on non-null values returned from calls should then match the rest of the project. This keeps one consistent, well-known source for these assertions and lets the custom helper be retired over time.

Right now BackgroundUtils imports `runtime.internal.checks.Preconditions` and calls two of its methods. `checkNotNullParameter` guards incoming `View` and `Counter` arguments in `dpToPxInt`, `dpToPx` and the two large drawable-building methods. `checkNotNullValue` guards the `Context` returned by `view.getContext()` before it is passed to `ResourceLookup.dpToPx`. Each call passes a second argument produced by `XorCipher.decrypt` or `StringDecoder.decode` over an empty byte array with some integer. I leave those arguments alone and do not interpret them.

The need is consistency. Other classes such as IconLabelAdapter, CountImageAdapter, ImageDetailAdapter, SelectedItemAdapter and ConfirmDialogFragment are switching to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results of expressions. Those classes imported from `runtime.jvm.internal`, while this one uses `runtime.internal.checks`. The names differ too: `checkParam` and `requireNonNull` there, `checkNotNullValue` here. Moving everything to the Kotlin intrinsics removes that spread.

The mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`. The `Context` check is on an expression result, not a parameter, so it becomes `Intrinsics.checkNotNullExpressionValue`, not the parameter variant. This follows how the adapters treat binding fields. I could keep the custom helper and only rename its methods, but that would keep a parallel API alive. Using the standard runtime class is the smaller long-term cost. The project probably already has the Kotlin stdlib on the classpath, since other files import from it, but I should confirm that for this module.

Edge cases to think through. The standard intrinsics likely throw a different exception type or message format than the custom helper did. Any caller or test that catches or inspects those exceptions needs a look. The message arguments and the order of checks stay the same. No control flow changes in the drawable-building logic. Outside this file, other users of `runtime.internal.checks.Preconditions` still need to be found before that class can go.

A test should pass null for `view` to `dpToPx` and `dpToPxInt` and confirm an exception is thrown before `getContext` is reached. It should also confirm that a valid view still returns the same pixel value from `ResourceLookup.dpToPx`.